Opening a special zone on a given page can crash in HotSpecialActivity. The cached zones are shown first and then replaced by the fresh ones, and the tab list is not laid out at that point. The zone should open on its page without crashing.

Inside a Runnable posted to mBinding.rootView, the activity centres the selected tab. It calls getViewByPosition(position, R.id.pages) and passes that view's width to layoutManager.scrollToPositionWithOffset. When the cached zone list has just been swapped for the fresh one, that post can run before classList has laid out its tabs. getViewByPosition then returns null, and calling getWidth() on it throws. I fetch the tab into a local View and only scroll when it is non-null. The offset stays the same: half of classList's width, minus half the tab's width, minus the left padding. If the tab isn't there, skipping the centring is acceptable. This probably needs the android.view.View import. FindZhuanTiFragment does the same centring on categoryList and gets the identical guard.

A test should start a zone from the list, with frames driven at a realistic vsync delay through ShadowChoreographer. It should let things settle and assert that the pager's current item is the requested page, with no crash.